Engine adding and editing is moving into a standalone dialog that the main activity shows. The icon-source popup's three choices (pick an app, pick an image file, enter an image address) still expect the old settings fragment as their owner, so they cannot serve the dialog. All three should work from the dialog and return the chosen icon to the engine being edited.

Today `onMenuItemClick` in `DispatchListener` casts `target` to `ShortcutSettingsFragment`. It reaches `chooseAppLauncher`, `pickImageLauncher` and the input dialog's context through `menuOwner.host`, and hands the fragment to `ImageUrlInputCallback`. The new `EngineEditDialog` is a plain `Dialog` built on a `DirectActivity`, which it exposes as `activity`. With the dialog as `target`, the cast would throw. So the handler should cast to `EngineEditDialog` and take the launchers and the input dialog's context from `menuOwner.activity`. The launchers stay on the activity and are not copied into the dialog, because they are registered there and the dialog is only a short-lived window over it.

The image-address input then needs a callback that writes into the dialog and not into the fragment. `IconTextChangeLambda(menuOwner)` should probably set `iconPath` and call `showIcon`, which clears `iconBitmap`, so the address is saved and not a bitmap. That still needs a look. The cast stays unchecked, so `target` must always be the dialog when this menu fires. I also need to confirm that the dialog's `iconMenu` gets this listener attached. The existing test covers add, edit and delete. A test here should pin down that the image-address choice leaves `iconPath` set and `iconBitmap` null.